The Home, category, storage and activity UI tests borrow their small file helpers from a test class in the task package. They use it to write a file, read one back, and list item names. This ties every screen test to an unrelated suite, so reworking or retiring the task tests would break them. Those helpers should live with the UI tests. While touching these suites, three behaviours should be pinned down:

- a recent file that is opened again appears only once;
- a category chip filter survives pull-to-refresh;
- pressing back from search results returns to the folder the search started in.

Today HomeJobsTest imports FileTasksTest and calls FileTasksTest.write in its private file(name) helper and FileTasksTest.names when checking the preview intent's list. Many other fragment tests and one activity test statically import write, read or names from com.jalnolin.filemanagerv2.task.FileTasksTest. These are tiny utilities. write creates parent directories and writes text, read returns a file's bytes as a string, and names maps FileItem to its name. None of them have anything to do with file tasks. The coupling means the screen tests depend on a test class in another package. Whatever becomes of FileTasksTest, that dependency should go.

I'll make write, read and names public static on HomeJobsTest, in the fragments package. Most consumers live there, so a static import stays short. The activities test can import from fragments just as it imported from task before. I could put them in a new shared utility class instead, but HomeJobsTest is already where the Home helpers such as top() live and other suites use it that way, so a separate class isn't worth it. write uses a FileWriter in try-with-resources and mkdirs on the parent. read uses Files.readAllBytes. Every static import of the old helpers has to be repointed, and HomeJobsTest drops its FileTasksTest import.

I also want tests for behaviour the suites don't yet cover. For recents, I'll feed b, a, t, b, so b is opened again last. The list should still start with b.jpg then t.txt, meaning b shows once at its newest position. The image preview list should be b.jpg, a.jpg with position 1. For categories, after picking the PDF chip, a pull-to-refresh must still show only the pdf. CategoryViewTest already triggers refresh by reading the SwipeRefreshLayout's mListener through ReflectionHelpers. I'll lift that into a refresh() helper on CategoryTestBase and use it in both places, which removes the SwipeRefreshLayout and ReflectionHelpers imports from CategoryViewTest.

For storage search, after backing out of a match folder to the results, one more back press should clear vm.inSearchMode. The original folder's listing, Sub, MatchDir and note.txt, should return. That pins down that back from results restores the starting folder rather than leaving the screen or sticking in search. The refresh helper reaches into a private field name, so it is fragile against library updates. Keeping it in one place at least limits that to a single spot.